The native ad binding code reads the ad icon by casting the ad to a class in package `l3` named `jz` and reaching through fields named `c` and `b`. Nobody can tell what these are without digging. The class and its icon fields should have descriptive names so the binding code is readable and maintainable, with no change in behaviour.

Today `NativeAdBinder` casts `nativeAd` to `l3.jz` and checks the field `c`. If `c` is null, it hides the icon view with GONE. Otherwise it sets the icon view's drawable from `c.b` and makes the view VISIBLE. The logic works, but the names say nothing. A reader has to guess that `c` is the icon asset and `b` is its drawable. The comment above the check repeats the unclear name.

I want to rename the class to `adsinternal.NativeAdImpl`, its icon field to `icon`, and the inner field to `drawable`. I could instead wrap the access in a helper method. A rename fixes the cause, though, and keeps every call site a direct field read. The cast and the null branch stay as they are, so ads of any other type still fail the cast, as they do today.

The same pattern appears twice in `NativeAdRenderer`, and those call sites and the comment above the first one need the same update. The class declaration and its fields have to be renamed where they are defined, and any other users probably need a look.

A test should pin down two cases: a null icon leaves the view GONE, and a present icon sets its drawable and makes the view VISIBLE.